The app's other parts, such as the API client layer, have no way to reach the coupon module's first-download coupon rules through the application host. Exposing the coupon module through that host is wanted, so callers get the coupon configuration without depending on the coupon module's concrete class.

Right now class b implements only CouponModule. It holds the Application and sets up routing for the coupon screens. Nothing it offers gives a CouponConfig. The new host interface in app.core.base.host has getCouponComponent(), which returns a CouponComponent whose single method is getCouponConfig(). NyApp meets that by casting getCouponModule() to CouponComponent. So b itself has to implement that nested interface, or the cast fails at runtime.

I make b implement AppHost.CouponComponent alongside CouponModule. It keeps one CouponConfig in a private val and hands it back from getCouponConfig(), so every caller sees the same rules object. The other way would be a wrapper object in NyApp, like the one the shopping cart gets. A direct implementation is simpler, and NyApp's cast already assumes it.

One case needs a look: getCouponModule() may return null when the module fails to load. The routing code treats it as nullable, and a cast of null to a non-null type throws. A test should check that getCouponComponent() returns this module and that repeated getCouponConfig() calls return the same instance.